The playback code is hard to read. It uses placeholder names such as localInterruptedException, localPlayBackManager and paramX, and raw numbers like setVisibility(8). Rename these to meaningful names and use the named visibility constants, so maintainers can follow the code. Behaviour must not change.

In CountdownTask, doInBackground sleeps 500 ms on each pass. It catches InterruptedException into a variable named localInterruptedException and prints the stack trace. It then copies playBackManager into a throwaway local only to increment toastCountdown. onPostExecute hides captureToast with setVisibility(8). The literal 8 is View.GONE, but a reader has to know that by heart. I rename the exception to e and increment this.playBackManager.toastCountdown directly. I use View.GONE and import android.view.View. The sleep, the interrupt handling that still counts a tick, and the hiding on the UI thread all stay as they are.

The same cleanup runs through the neighbouring classes. PlayBackManager, DeleteDragListener, ProgressTickTask and ImageViewPagerAdapter get descriptive parameter and local names. In DeleteDragListener the alpha temporaries are inlined and setVisibility(8) becomes View.GONE. Reusing the name background across sibling branches is fine because each branch has its own scope. A test should check that the toast ends up GONE after the countdown and that toastCountdown goes up once per pass.